After a successful collect on a circle post, the callback reports the fragment's `factory` to `notifyUpdate`. It then resets `scrollOffset` to 0. So the pending value that actually gets cleared is never the one reported. The collect callback should report that same pending value before clearing it. It should also accept whatever result reference its callers already hold.

Today `onSuccess` in `CircleCollectCallback` calls `notifyUpdate(context, owner.fragment.factory)` when the fragment has a context, and then always sets `scrollOffset` to 0. The value reported and the value cleared are different fields, which is the bug. The fix is to pass `owner.fragment.scrollOffset` to `notifyUpdate`. The reset has to stay after that call, or only 0 would ever be reported. I won't reset `factory` instead, because `scrollOffset` is the field the reset already clears. `CircleLikeCallback` has the identical mismatch and gets the same fix. With a null context (fragment detached) the update is still skipped, but the reset still runs.

I'm also widening `resultRef` from `Ref.ObjectRef<RecommendedBean>` to `Ref.ObjectRef<*>` so callers can hand over refs of other element types. Any read of `resultRef.element` in this class would then come back as `Any?`, so I need to check for casts or uses in the rest of the file.

A test should cover both paths. With a context, `notifyUpdate` receives the prior `scrollOffset` and the offset ends at 0. With a null context, there is no notify and the offset still ends at 0.